When the user-detail live list fragment's view is recreated, for example on returning to it, it can reload from the wrong page. Scroll handling can also stack up and fire more than once. An empty response arriving after the fragment detaches can crash while building the empty view. Reloads should start fresh, and late responses should be harmless.

The fragment calls getData() from a lifecycle callback that runs after onViewCreated. page is a field, so when the view is recreated it keeps whatever value paging left it at. The reload then asks for a later page instead of the first. initView also adds onScrollListener to mRecyclerView every time it runs. If the same RecyclerView instance is reused, listeners pile up and the pull-to-refresh check fires repeatedly. I reset page to 1 right before getData(). I remove the listener just before adding it, which is a no-op when it isn't registered and is simpler than tracking a flag.

addEmptyView inflates using getContext(). A response that lands after the fragment detaches has a null context, so I skip creating the empty view in that case. The empty view stays unset, and a later call can add it again. A test should recreate the view after paging and check that the first request uses page 1. It should also confirm the listener fires once per scroll, and that an empty result delivered after detach doesn't throw.